The pathfinding code uses names that hide what its values mean. In particular, the entity's horizontal size is called `extent`, which reads like a bounds or range. The fields should be named for what they hold, so path and point logic is easier to follow and harder to misuse.

Path.getEntityPosition turns a path point into a world position. It adds half of the truncated (size + 1) to cellX and cellZ and leaves cellY alone. For the size it reads `entity.extent` on AbstractAnimatedWidget. That value is really the entity's horizontal width, so I'm renaming the field to `width`. Every reader has to follow the rename. Here that means both the x and z offsets. I still need to check other callers across the project, because any reference I miss stops the build.

I'm doing a straight rename rather than keeping `extent` as an alias or adding a getter. An alias would leave two names for one value, and that confusion is exactly what I want gone. The arithmetic stays the same, so the comment's examples still hold: 0.6 gives an offset of 0.5, the cell centre, and 1.4 gives 1.0. A test should pin those two cases and check that y is not offset.